When the host app has no app code configured, a banner view whose listener is set after construction never learns why no ad shows up. Calling load() does nothing visible, and the refresh timer may keep polling. Separately, when an impression or click post fails, the listener is told the ad failed to load, which is wrong and confusing. Wanted: load() without an app code reports "AppCode is missing" (AppCodeMissingError) to the listener and makes no request. Failures of impression and click posts should no longer be reported as failure to receive the ad.

Today the constructor reads appKey from AppCodeStore and reports the missing app code only if a listener is already set. A comment there admits this never holds during construction, so the report is effectively dead. load() checks only the Android version and locationId. startRefreshTimer checks the version, a null refreshTimer and locationId. With no app code, the banner carries on as if it could fetch, and the caller never gets a clear signal.

I'll check appKey first in load(). When it is null, load() calls listener.didFailedToReceiveAd with "AppCode is missing" and RADErrorCode.AppCodeMissingError and skips everything else. That keeps the constructor's existing report and also reports the same condition at the point where the caller actually asks for an ad. I'll also add appKey != null to startRefreshTimer's guard, so focus changes can't start polling without an app code. I'll update both comments to match.

The error callback looks up the tag in pendingRequests and currently fires didFailedToReceiveAd for any client, including impression and click posts. Those aren't failures to receive the ad, so I'll notify only when the client is an AdInfoClient. Unknown tags are still ignored and the tag is still removed. The matching common view gets the same narrowing, restricted to AdInfoClientV2. A test should strip the app-code metadata, create a banner, settle, and assert exactly one "failed:AppCode is missing:1006" event and no GET to the info endpoint.